The gift animation message bean currently lives in the app's live IM messagebean package. Other modules need to share it, so it should come from the common component library's IM package, and every place in the app that uses it should reference the shared class.

This file imports MessageGiftAnimationBean from com.cybetra.yami.ui.live.im.messagebean, beside the other gift beans (banner, gift, marquee). The bean is moving to com.quatatec.lib_component_common.im so it can be reused outside the app module. Once it moves, the old import no longer resolves and this file will not compile. The fix here is to point the import at the library package. I am not adding a duplicate class or a typealias. Keeping two copies would split the type, and code passing beans between old and new callers would fail to type-check.

Some wider work comes with this. The sibling messagebean classes need imports of the library's BaseBean and MessageGiftAnimationBean. Every presenter, view, adapter and model that uses the bean has to be updated the same way. This file still imports BaseBean from the local messagebean package, so I need to check that the local BaseBean and the library's base type agree wherever the bean is used. The best check is a clean build, plus a test that a parsed gift animation message still reaches the animation path.